Writing through outputAlpha assumes every open output channel, whether the printer or a numbered file opened in output mode, sits on a file stream. Channels backed by any other kind of output stream should work through the same path instead of failing on a cast.

Right now outputAlpha takes the writer from io[nr] and the raw stream from io_os[nr], and it casts that stream to FileOutputStream in two places. The first is the printer branch, after the open check that reports T_OPEN_DRUCKER errors. The second is the numbered-file branch, which runs after modus[nr] is confirmed to be 'o'. The cast ties the method to file streams. If a channel holds some other OutputStream, the assignment to iobo_os would probably throw a ClassCastException before anything is written. I am widening the declared types of io_os and iobo_os to a general output stream elsewhere, so these casts become pointless and should go. I prefer that to keeping the casts behind an instanceof check, because that would only move the failure somewhere else.

I still need to look at every later use of iobo_os in this method and at other readers of io_os. Anything that calls file-specific methods such as getFD or getChannel would stop compiling or need another approach. A test should open both the printer channel and an ordinary output file on a stream that is not a file stream. It should confirm that outputAlpha writes the expected bytes in each case and that plain file output behaves as before.